The startup test class covers the splash ad, the main screen's tabs and intent actions, the pop-up image and double-back to quit. It leaves out two startup behaviours. First, the "me" tab when no one is logged in: it should show the login entry, and its entries, such as orders, should send the user to login. Second, an install channel that carries an invite code: on first start it should open the inviter's personal page once and then clear the first-run flag. Without tests for these, a regression in either would go unnoticed.

The existing main-screen test clicks through the category and brand tabs and checks their selected state. Then it sends a "main.action.action" intent and checks that the goods screen starts. It never touches the me tab. I want to extend that same flow, because the test already has a logged-out app and an idled main looper. I click `main_tab_me` and idle the looper. I assert that `me_login` is shown. Then I click `me_orders` and assert that the next started activity is `LoginRegisterActivity`. I place this before the intent-action part, because that part reads `getNextStartedActivity` and expects the goods intent. If I consumed the login intent afterwards, the ordering would get confusing. Consuming it right away keeps the queue clean for the next check.

The invite-code case needs its own test, because it depends on the install channel, and the channel is global state. I set the channel through `Reader.setChannel("yq_ZM1002")` and reset it to null in a finally block, so other tests still see no channel. The code probably parses the "yq_" prefix and looks up the inviter on the test server, asynchronously. So I don't read the started activity right after setup. Instead I poll with `waitUntil` on the application's shadow, because the launch may come from the application context rather than from the activity. I keep the result in a one-element array so the lambda can set it.

The test should pin down three things. The started screen is `PersonDetailActivity`. Its `dst_user_id` extra is "2", which the test server's data ties to the code ZM1002, and I note that in a comment. `AppPrefs.getFlag("isFirstParse")` is false afterwards, which is what makes the page open only once. I don't start a second MainActivity to prove it stays closed. The cleared flag is the mechanism, and checking it directly is less brittle than waiting to see that nothing happens.

I also update the class comment to mention the invite code of the install channel, and I add the imports for `Reader`, `LoginRegisterActivity` and `PersonDetailActivity`. The first-run flag probably starts out true in a fresh test app. I should confirm that the test setup resets preferences between tests, or this test would depend on test order.